When removing a file group in the file archive panel, the confirmation prompt appears for the wrong cases. A group that holds tracks but no subgroups is deleted silently, while an empty group asks for confirmation. The prompt should protect groups that contain something, and an empty group should just be removed.

Right now the remove-group path asks for confirmation when selectedFileGroup.hasChildren() is true or when this.fileGroups.hasFiles(selectedFileGroup, false) is false. The second half is inverted. A group with no subgroups but with tracks skips the dialog and is removed outright, which is exactly the loss the dialog is meant to prevent. A completely empty group gets a needless prompt. The comment above it only restates the condition in opaque terms and does not explain the intent.

The fix is to drop the negation so the dialog shows when the group has subgroups or has files. I'll also rewrite the comment to say this plainly. The false argument to hasFiles stays as it is; what it controls is unclear, and that needs a look before I rely on it. The earlier early-return checks and the dialog's title and message text stay the same. A test should cover three cases: a group with only files prompts, a group with only subgroups prompts, and an empty group is removed without a prompt.